The API methods for city, town-by-city and adopted-dog requests take the request object under a parameter called `requestDataHeader`. That name is unclear about what it carries. We want a plainer, consistent parameter name so call sites in the rehoming screen read naturally and stay easy to maintain.

`RehommingViewModel` loads its data in three places: `city`, `townbycityid` and `adopteddogRequest`. Each builds a "Bearer" token from `glbToken` in `repository.pref`. It then calls `api` with that token and passes the request as the named argument `requestDataHeader`. Because the argument is passed by name, renaming the parameter on the API side breaks these call sites at compile time. So the parameter rename, which probably lives in the API interface, and these callers have to change together.

I'm only renaming the named argument to `request`. I'm not switching to positional arguments, because the name keeps each call clear and guards against mixing up arguments if the signature grows. Token building, the loading state (`retrofitLoading`) and the LiveData assignments stay as they are. Any other callers of these API methods elsewhere in the project still need a look. A test should confirm that each call still sends the same token and request object and sets the matching LiveData.